Almost every listener and runnable that calls back into MainActivity begins by reading MainActivity.serialVersion into a local variable, and that variable is never used. This happens in ActionClickListener's branches, the swipe and touch listeners, the web view callbacks and the dialog listeners. It is clutter that makes the handlers harder to read. It also suggests a dependency on MainActivity that some classes otherwise lack. I want these dead reads gone everywhere, with every handler behaving exactly as it does today.

In ActionClickListener each case of the switch on kind opens a block that assigns MainActivity.serialVersion to a local i. After that it runs Checks.checkParameter(activity, "this$0") and does the real work: toggling popups, saving layouts, fading controls, or building name dialogs. Nothing ever reads i. The same pattern, under names like i, i2, i3 or serialVersion, appears in many other listeners and runnables. My reading is that these locals are leftovers with no purpose. The only side effect such a read could have is triggering MainActivity's class initialization. MainActivity is already loaded and running by the time any of these callbacks fire, so dropping the reads should not change behaviour.

I am deleting the reads outright. I am not replacing them with something like a call or a comment, because nothing depends on them. In most classes MainActivity is still referenced elsewhere, through the activity field or the parameter checks, so those imports stay. ActionSelectClickListener and FocusOnTouchListener touch MainActivity only through this read, so their imports of com.mivivo.app.MainActivity become unused and should go too. Once no reader remains I should check whether serialVersion itself is still used anywhere. If it is not, it can probably be removed, but that needs a look across the project first.

There are no new edge cases, since every check and action stays in the same order. A test here is mostly a guard against regressions. Each ActionClickListener kind should still invoke the same MainActivity method, for example kind 2 still calls saveLayouts before leaving editor mode and default still calls toggleSettingsPopup. The touch listeners should keep their return values.